The KDoc comments on the subject tests open with the label "J7 for a new subject" and "J7 for a saved subject". Nothing in the file explains "J7", so readers cannot tell what it means. The comments should describe each scenario in plain words so the tests read clearly on their own.

Two test comments in SubjectTest begin with the prefix "J7", one for a new subject and one for a saved subject. The second is on theCategoriesOfASavedSubjectChangeOnTheServerAsTheyAreEdited. Nothing in the visible lines defines that label, so it gives the reader no information. The rest of each comment already explains the scenario: banner upload, category edits and the publish or save outcome. Dropping the prefix and starting with "A new subject" or "A saved subject" keeps all of that meaning.

The fix touches documentation only. Test names, assertions and helpers such as drag and openMain stay unchanged. Other files in the project probably carry similar labels, so I should search the project for "J7" and check whether each occurrence still needs rewording. No new test is needed, because behaviour does not change and the existing tests should pass as they do now.